TrackedCompletable, along with other RxJava-using classes, calls unclear one-letter methods such as disposables.a and b. It also builds CompletableSubject and ActionDisposable directly with their constructors. This makes the code hard to read and easy to get wrong. It should use RxJava's documented public API names so its behaviour is obvious.

Right now TrackedCompletable creates its key with a direct CompletableSubject constructor. In onSubscribe it stores the upstream Disposable with disposables.b and hands downstream a directly constructed ActionDisposable wrapping ActionRunnable(this, 6). dispose() undoes the registration with disposables.a, removes the supplier from owner.suppliers, and completes the key. Judging from how the calls are paired, a and b probably mean remove and add on the owner's disposable container, but the names hide that. I want to switch to remove/add, CompletableSubject.create(), and Disposables.fromAction, which is the public factory for an action-backed Disposable.

Behaviour should stay the same. The registration still happens before the supplier is put. The key still gets a fresh subject per instance. Disposing still runs remove, supplier removal and onComplete in that order. I also want to bring other classes in line: SubscriptionRegistry, LocationAvailability, PermissionManager and the doFinally/combineLatest call sites. A test should check two things. First, that disposing the Disposable given downstream removes the subscription from owner.disposables. Second, that it drops the supplier for this key.